Deleting a history entry from the house list header fires the delete callback on every animation frame while the row shrinks. It should fire only once, when the row is actually removed, so listeners don't reparse the filter or act on the same deletion repeatedly.

The row removal runs inside an animation update callback that sets params.width on each frame. The `width == 0` branch removes the view from layout, clears the animation, hides the header when no rows remain, and deletes the stored record in a try/catch that only prints failures. After that branch, though, the code parses history.getFilterValue() into a HouseListRequest with GsonUtils.fromJson and calls listener.onHistoryDelete whenever the listener is non-null, whatever the width. So it runs on every intermediate frame, not just the last one. That means repeated JSON parsing and repeated notifications for a single deletion.

The fix is to move the parse and the listener call inside the `width == 0` branch, after the delete attempt, and update the comment to say the listener is told. The existing behaviour stays: a failed delete still notifies and does not restore the row. A test should animate one deletion and assert that onHistoryDelete is invoked exactly once, with the parsed request. It should also check that a null listener is tolerated.